If a VideoPlayerView has a surface and is released, a later call to prepareAsync() still acts as if there were a player to prepare. After release, prepareAsync() should do nothing and leave the view idle, so that a stray call cannot misbehave.

Right now prepareAsync() calls checkInit() and then looks only at mState. When the state is STATE_IDLE and isHasSurface is true, it goes straight to prepareInternal(). After release() the state is probably idle again, but mMediaPlayer is gone. So a prepare call with a surface already attached runs the prepare path with no player behind it. I still need to check what release() and checkInit() do with mMediaPlayer to confirm this.

I'll add a null check on mMediaPlayer to the existing idle condition. That covers both branches: the surface branch, and the branch with no surface yet that would otherwise queue the prepare. I'm not building a separate "released" state. The player reference already records this. The test should attach a surface through the TextureView's listener, then prepare, release, and prepare again, and assert that getState() is STATE_IDLE.